The network layer has accumulated several near-identical wrapper types for error listeners and result holders: SyncResultHolder, RequestHolder, ErrorListenerWrapper, and the assorted GatewayErrorIgnore handlers. Callers in the hot room list and other flows should use one shared type. That reduces duplication and keeps call sites consistent.

In the hot room sync, syncHotRoomList builds a single SyncResultHolder(null). The request lambda captures it once, so every attempt passes the same holder to HotRoomRequestAdapter.premise. Other flows do the same thing with RequestHolder, ErrorListenerWrapper or one of the GatewayErrorIgnore handler types, and DelegatingErrorListener already sits in the network package and is used elsewhere. I am consolidating on DelegatingErrorListener rather than keeping SyncResultHolder. That way the holder, the wrapper and the gateway-ignore handler parameters all converge on one type instead of pointing each at one of the others.

In this file the change is only the import and the constructor call. The holder is still created once with a null delegate and shared across attempts, as the comment says. HotRoomRequestAdapter.premise has to accept DelegatingErrorListener, and I still need to confirm its signature matches. Any behaviour SyncResultHolder kept, such as stored results, needs to be present on DelegatingErrorListener. A test should check that repeated attempts see one shared listener instance and that a null delegate does not throw.